The writeToParcel method in SparseArraySavedState is hard to read because of meaningless names like i, i2, iArr and parcelableArr. The flags argument and the loop index can easily be mixed up. Clearer names would let reviewers check the serialization logic at a glance, with no change in behaviour.

Right now writeToParcel takes its flags argument as `i` and uses `i2` as the loop counter. The key and value buffers are `iArr` and `parcelableArr`. The logic is fine: it writes the size, with null items written as 0, then copies each keyAt and valueAt into parallel arrays, writes the int array, and writes the parcelable array with the flags. The trouble is that `i` is the flags while the loop uses `i2`. Anyone tidying the loop to use `i` would hit a compile error, since Java does not let a loop variable redeclare the parameter `i`. So I rename them to `flags`, `i`, `keys` and `values`, which makes each value's job clear.

This is purely a rename. The write order, the null handling and the cast to Parcelable stay as they are, so the read side needs no changes. A round-trip test should pin this down: write then read for a populated array, for an empty array, and for null items, which should come back as empty rather than null. The restored keys and values should match the originals.